QuestData and AchievementData are near copies. Both hold the same name and chip arrays, build the same entries list, and have the same lookup methods. Every fix has to be made twice, and the two drift apart. Achievements should reuse the quest logic and differ only in their data and progress rules, with quest behaviour left unchanged.

Today QuestData keeps its names and chip payouts in static final arrays. It fills the entries JSONArray from the names, and getChips and getName index the arrays by id - 1. AchievementData repeats all of that with its own arrays. It also repeats getType returning "Win", getTaskId returning the id as text, and an isCompleted that checks progress against the target and that the reward is unclaimed. A generic name/chip table held in both classes is the cause of the duplication. I will turn the arrays into instance fields and add a package-private constructor that takes the names and chips. The public Context constructor will delegate to it with the same quest values, so QuestData keeps the same names and payouts.

AchievementData can then extend QuestData. It passes its own arrays to super and overrides only getTargetCount, getProgress and isClaimed. It inherits getType, getTaskId and isCompleted, which now calls its overrides through dynamic dispatch. Because the new constructor is package-private, the subclass has to stay in the same package. A test should check that each class returns its own chips and names per id, and that isCompleted on an achievement follows the achievement progress and claim state. Any code that relied on AchievementData not being a QuestData probably needs a look.